The registration and unregistration paths for lifecycle callbacks in DsClientManager cast the context to Activity, Service or Application only to call getClass().getName() when logging or recording the class name. Those casts add nothing, since getClass() is available on any object, and they clutter code that is already branch-heavy. They also make it look as if the class name depends on the concrete type. I want these name lookups to use the context directly, with no change in behaviour, so the code is easier to read and maintain.

Today, when a client registers, the manager checks whether the context is an Activity, Service, Application or plain Context. For Activity it adds the class name to mActList and logs it. For Service and Application it logs the class name. In every case it wraps the context in a cast such as ((Activity) context) before calling getClass().getName(). The teardown path does the same with mClientContext when calling unregisterActivityLifecycleCallbacks for the activity, service and application cases. getClass() is declared on Object and returns the runtime class whatever the static type is, so each of these casts has no effect on the result. They are noise.

The fix is to drop the casts only at the places where the class name is read, and call context.getClass().getName() or mClientContext.getClass().getName() directly. I leave the other casts alone. They are needed for getApplication() on Activity and Service, and for registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks on Application, because those methods belong to the subclasses. I also leave the base-context branches as they are. They cast getApplicationContext() to Application, which is a real type requirement and outside this cleanup.

Behaviour stays the same. The strings stored in mActList and written through DLog are identical, because the runtime class is unchanged. Each cast already ran inside an instanceof branch or a flag-guarded branch, so it could not have thrown a ClassCastException there. Removing it therefore cannot hide a failure. In teardown, mClientContext is still checked for null before use, so calling getClass() on it is no riskier than before. Nothing else in the file depends on the static type of these expressions, and no other files need to change.

A test would register the manager with an Activity, a Service and an Application context. It should check that mActList holds the activity's fully qualified class name after an Activity registration. It should also check that the log messages still name the runtime class, including a subclass, on both registration and unregistration. Where logging is observable in tests, the messages should match what they were before.